The quotation screens carry names copied from elsewhere. The date picker's chosen date is held in `dateOfBirth`, the list loader and search are named for visits, and the single quotation in the detail response is called an array list. Rename these to fit quotations so the code reads honestly and is easier to maintain.

In AddQuotationFragment the date picker callback builds the picked day as a dd-MM-yyyy string with zero padding. It stores that string in a local called `dateOfBirth` and then sets it on `text_date`. Nothing about this is a birth date, so I'm renaming the local to `selectedDate`. The logic and the comment about the section dates only updating after Save stay as they are. The same cleanup covers the other misnamed pieces. In ViewQuotationFragment, `VisitsLoader` becomes `QuotationsLoader` and `searchVisits` becomes `searchQuotations`. In ViewQuotationResponse, `quotationArrayList` becomes `quotation`, with matching getter and setter, and QuotationDetailsActivity moves to `getQuotation()`.

The behaviour doesn't change. The `@SerializedName("quotation")` annotation keeps Gson mapping the same key, so the field rename doesn't affect parsing. The adapter method rename probably needs the adapter class updated too, and I still need to search for any other callers. A test can simply confirm that picking a date still fills `text_date` with the same padded format.